The horizontal annotation toolbar in the PDF reader's bottom bar should snap items cleanly to the start edge while scrolling. The current snap behaviour is not good enough, and a dependable start-aligned snap is needed so the bar stays tidy and easy to use.

Today the `itemList` RecyclerView in `PdfReaderBottombar` uses a `StartSnapHelper` to snap its horizontal items to the start. The project also has a `GravitySnapHelper` in the `gravitysnaphelper` widget package, and it takes a gravity plus a boolean. I would rather reuse that shared, configurable helper than keep a separate start-only one for this single list. So I'll attach `GravitySnapHelper(Gravity.START, false)`. I'm reading the `false` as turning off snapping to the last item, which keeps the tail of the list from being forced into alignment, but I still need to check that against the helper's constructor. I also need to confirm that `Gravity` is already imported in this file.

The only other change here is adding the import. Whether `StartSnapHelper` is still used anywhere else needs a look before I decide to delete it. To test this, fling the bar and confirm the items settle flush at the start. Also check that scrolling to the end still shows the last items without jitter, in both layout directions.